The shared list-fragment base class has been reworked and its hooks and members now have new names. The abstract base used by the message lists (radio and other message types) still overrides and calls the old ones, so it no longer builds and the message screens are broken. The message list base should work against the reworked base class while keeping its behaviour unchanged. That behaviour covers selection mode, how items are marked when pages load, multi-delete, the toasts, and the loading dialog. Subclasses such as the radio list are being moved over at the same time.

Today this abstract message list overrides `initWidget(View)`, `requestData(int)` and `onDataLoaded(...)`. It reaches the items through `listAdapter.getData()`, shows toasts with `context`, wraps the delete request in `showLoading()`/`hideLoading()`, and passes non-zero result codes to `handleErrorCode(code)`. The base class now exposes `initExtra()`, `requestPage(int)`, `onEntityParsed(...)`, an `adapter` with `getItems()`, `activity`, `showLoadingDialog()`/`dismissDialog()` and `onRequestError(code, msg)`. Because every override carries `@Override`, nothing here compiles against the new base. The fix is to move the class onto the new names without changing what it does.

I am keeping this a rename and not adding a compatibility layer, such as old-named methods in the base that forward to the new ones. The sibling fragments are already being moved over: the radio list now uses `requestPage`, `handleResponse`, `onLoadFailed` and `onItemClick`, and the attendance search uses `parseResponse`, `onRequestError` and `emptyLayout`. Keeping both sets of names would leave two ways to hook into loading, and it would be easy to override the wrong one.

Ordering is the main thing to keep right. The widgets for the operation bar (`ll_operation`, close, delete, select-all and the `tv_all` label) have to be bound before calling into the base's `initExtra()`. `setSelectionMode` uses `operationLayout` and `selectAllText`, and it is reached from `requestPage(1)`, which probably runs during the base's init. So the bindings stay first, the super call comes after them, and the comment moves to the new names. `requestPage` keeps its rule that page 1 resets to normal mode with aniStatus 0. `onEntityParsed` keeps the rule that later pages take `adapter.getMode()` so new rows match the rows already shown.

In `applyStatusToItems` and `deleteSelected`, I will refer to `super.adapter` explicitly when going over `getItems()` and when notifying. That makes sure these loops use the base class's adapter field and not any same-named field this class might declare. The radio subclass casts items from `adapter.getItems()`, so the element type the base returns probably isn't `T`. I need to check whether the assignment `T t = super.adapter.getItems().get(i)` compiles here or needs a cast.

There is one change in meaning on the error path. `onRequestError` now takes the message, so I pass `result.getMsg()`. The server message is still toasted afterwards for both success and error codes. If the new base's `onRequestError` also shows the message, the user would see it twice, so that base method needs a look. A `JSONException` still shows no toast, and `dismissDialog()` stays in `onFinish` so the dialog closes on every outcome. The empty-selection toast text does not change and now goes through `activity`. Other subclasses of this class that override `onMessageClick` or the old load callbacks have to be updated in the same pass.

Tests should pin down the following. First load with no crash, which shows the views are bound before `requestPage(1)`. Page 1 returning items in normal mode. A later page taking the current selection mode. A long press entering selection mode. Delete with no status-2 items showing the "请选择要删除的消息！" toast and sending no request. Delete with ids 5 and 9 sending "5,9". On success a refresh happens, on an error code `onRequestError` receives both code and message, and in every case the loading dialog closes.